MusicCategoryFragment force-casts itself to CardClickListener when it builds its adapter. That casting hides the real type relationship and is brittle. If the fragment's listener contract shifts, it fails at runtime, not at compile time. The adapter wiring should rely on the fragment's declared listener type and be checked by the compiler.

Right now createDataFactory passes `this as CardClickListener` both into CardViewHolderFactory2 and into setActionListener. A runtime-checked `as` cast like that compiles even when the fragment does not implement the interface, so a mismatch would only appear as a ClassCastException when the adapter is built. The fragment extends NetworkMixedListFragment, and the listener contract probably sits on that base class or on a type the builder now accepts. I want to drop the cast and pass `this` directly, which lets the compiler verify the type. Once nothing references CardClickListener explicitly, its import goes too.

I am not wrapping the fragment in an adapter object or adding a separate listener field, because the fragment is already meant to be the listener. This only compiles if CardViewHolderFactory2's constructor and setActionListener accept the fragment's type. Related files may need adjusting, which I still need to confirm. The register calls for layouts 1, 40065 and 2 stay as they are. A test should build the adapter from this fragment and check that card clicks still reach the fragment.